The topic keyword cleanup in sanitizeTopicKeywords is harder to read than it should be: its stop-word set lists an entry twice, and each token goes through a call that does nothing. It should be tidied so it reads plainly, with keyword results unchanged.

Right now sanitizeTopicKeywords lowercases the input and splits it on commas, spaces, tabs and newlines. It keeps only letters, digits and hyphens in each token, then calls trim(*charArrayOf()). That trim gets an empty set of characters, so it strips nothing and is a no-op. The stop-word set also lists the empty string twice. A set literal silently collapses duplicates, so the repeat has no effect and only makes a reader wonder what was meant. I'm dropping the second "" and the empty trim. The filtering, the length check of at least 3, distinct and take(6) stay exactly as they are.

A single "" entry remains. It is already covered by the length filter, but it does no harm, and removing it isn't needed for this cleanup. A test should confirm that the output for mixed input is identical before and after. Useful inputs are punctuation, stop words, short tokens and more than six candidates. The related cleanup in deviceDefaultLanguage, which inlines a temporary, doesn't affect this function.